The Kotlin code that maps a resource's operator ID to a map marker type, and the helpers that check for the NIO and PHS operator codes, still call the deprecated String.toUpperCase(). Builds show deprecation warnings for these calls, and the case conversion depends on the device's default locale. That can misclassify IDs on some locales. The task is to move these call sites to the current Kotlin API so the warnings go away. Operator matching must stay case-insensitive and return the same markers for "NIO", "TSL" and "PHS" on every device locale.

In RoutePlanMapDataHelper, four functions pick a MarkerType or WidowMarkerType for charge stations. Each one upper-cases the operator ID with toUpperCase() and matches the result against "NIO", "TSL" and "PHS". The ID is either power.operator_id or a local operatorId. ResourceCheckUtil does the same in isNio and isPhs, comparing against nioCode and phsCode. The existing comment says the upper-casing is there to make the match case-insensitive. toUpperCase() is deprecated in current Kotlin, and it uses the default locale. Under a Turkish locale, for example, "i" upper-cases to a dotted capital I. The literals here contain an I in "NIO", so a lower-case "nio" could miss its branch.

uppercase() is the replacement Kotlin offers. It is locale-invariant, with the same behaviour as the root-locale conversion. I prefer it to toUpperCase(Locale.ROOT), which is also deprecated, and to equals(..., ignoreCase = true), which would restructure each when block. Going with uppercase() keeps the change mechanical. Null handling stays as it is: the safe call still gives null, which falls through to each when's remaining branches. ResourceCheckUtil still returns false early for null or blank input before converting. I should search the rest of the project for other toUpperCase/toLowerCase uses and convert them the same way. I also need to confirm the Kotlin version is at least 1.5, where uppercase() was introduced.

A test should check that "nio", "Nio" and "NIO" all map to NIOCHARGE, that "tsl" maps to TSLARCHARGE and that "phs" maps to NIOPRIVATE. It should run these cases with the default locale set to Turkish. It should also cover isNio and isPhs returning false for null and blank input.